The view helper code is scattered across several classes in different packages, `com.velvatro.utils` and `com.velvatro.util`, with inconsistent method names. Callers such as the slider's layout listeners depend on a package that should go away. Every caller should use the single shared `Utils` class for removing global layout listeners, so there is one consistent place to maintain.

TopViewLayoutListener currently imports `com.velvatro.utils.ViewUtils`. It calls `ViewUtils.removeGlobalLayoutListener(slider.topView, this)` so that it runs once per layout wait. Then it sets `topLaidOut` and lets the last of the three slider listeners place the handle. Elsewhere the same job is done by `ViewUtils.removeLayoutListener`, `LayoutUtils.removeOnGlobalLayoutListener` and `LayoutUtils.removeGlobalLayoutListener`, and `setBackground` also lives on ViewUtils. I am folding all of these into `com.velvatro.util.Utils`, which several of these classes already import. Here only the import and the one call change. The one-shot removal and the three-flag check stay exactly as they are.

The same swap has to happen in the bottom and handle listeners, TileLayoutListener, LayoutReadyListener, SliderLayout, IconTogglePreference and the challenge views. Utils probably needs to expose `removeGlobalLayoutListener(View, listener)` and `setBackground`. That still needs checking before the old classes are deleted. A test should check that the listener unregisters after its first callback and that `topLaidOut` is set afterwards.